Several workout-tab jobs have no test that drives them the way a member does. Choosing a gym from the gym chip (job 19), picking muscle groups from the swap button (job 18), adding an exercise from "add exercise" (job 20), saving the workout as a named template from the tab's options (job 24), and loading a saved workout from the swap sheet (job 25) are unchecked from the tab. The only job 20 test starts in the in-workout screen and searches through the picker's view model directly. Each job should be covered from the tab by taps, ending in what gets stored.

The workout tab tests already have helpers that act like a member. `start` signs in with a synced gym and an optional trial and redesign flag. `shown` waits for a fragment of a type to be resumed. `tap` finds a text and clicks its clickable ancestor, or the Compose node around it. The existing tests use these for duration and exercise options. The jobs I need sit on the same screen but have no tests. The job 20 test lives in the in-workout test class and calls `onAddExerciseClick` and `onSearch` itself, so it never shows that the tab's row, the picker's list and its confirm flow work for a user. I'm moving job 20 into the tab tests and taking it out of the in-workout class, along with the imports only it and its neighbours used.

Writing these tests shows two weaknesses in the helpers. `shown` waits until some fragment of type F is resumed but then returns the last fragment of that type, resumed or not. When an earlier sheet or picker of the same type is still in the manager while it is torn down, the test gets the dead one. Filtering the returned fragment by `isResumed`, the same condition it waited on, fixes that. `tap` has its own wait loop that checks TextViews or `AfterJobs.texts`. I'm replacing it with `AfterJobs.showing` and a predicate on the shown texts, so every tap waits for text the same way. I'm also using that call directly when I wait for the gym sheet to list "Hotel gym".

For each job I assert on stored state, not on the UI. Job 19 adds a second gym through `GymRepository.setFromOnboarding` and taps the "Home" chip. It picks "Hotel gym" on the `GymSelectionComposeBottomSheetFragment` and waits for the overrides' `gymOfflineUUID` to equal the new gym. Job 18 needs `m2 = true` so the header draws its swap button. From the swap sheet it opens `MusclePickerFragment`, taps the first clickable tile in the grid and waits for save to be enabled. It reads the picked ids from the view model and saves through the toolbar menu. It then requires the stored exercises to change and the stored `selectedMuscleGroups` to equal the pick.

Job 20 has a few traps. The add-exercise row is the last item, so I scroll the list there before looking for it. In the picker, tapping a row opens the exercise's details; the thumbnail is what selects it, so I tap a shown `exercise_thumbnail`. The picker's slide-out copies the screen into a bitmap, which Robolectric's legacy graphics cannot draw vectors into, so I null `enterTransition`, as the old test did. After the fab, the group-type sheet needs its superset button tapped before the stored workout grows by exactly one exercise.

Job 24 opens the tab's options from `workout_tab_options_icon` with a `tabOptions` helper and taps save. It waits for the name picker `AlertDialog` through `ShadowDialog`, types "Push day" and presses the positive button. It waits until the only stored template is named "Push day". Job 25 stores a template from the current workout, then goes from the swap sheet to `SavedWorkoutsFragment`. There I null the enter and exit transitions, tap the template, and choose "maintain inputs" on the load sheet. It checks that `getSourceSavedWorkoutId` is the template's id and that a workout exists.

`start` becomes internal, probably so another test class can reuse the same signed-in setup. The circuit job test in another file is moving to tap-based helpers too. `ExerciseViewHolder.handleCircuitArrowClick` always returned false, so I'm removing it; any remaining callers still need a look.